Many Robolectric UI tests check a validation or status toast by comparing the text of the most recent toast with an expected string. That makes them fragile: if another toast appears around the same moment, such as a background status message or a second validation message, the test fails even though the expected message was shown. This hits the patrol-detail assign and reform flows and many other screens. The tests should pass whenever the expected message was shown, no matter which toast came last, so that real regressions stand out from timing noise.

Right now the patrol-detail test checks toasts through assertEquals against ShadowToast.getTextOfLatestToast(). It does this after the taps on wcBtn in ZhiPaiActivity that are refused ("请选择严重程度", "填写处理要求", "选择处理方式") and again after the reform screen finishes ("整改成功"). The "整改成功" check runs after StandIn.until(reform::isFinishing). By then the save round-trip has finished, and other toasts could have been queued in the meantime, so the latest one may not be the success message. The validation checks run right after performClick. They probably pass today, but they rest on the same assumption that nothing else shows a toast.

ShadowToast.showedToast(text) asks a different question: was a toast with this text shown at any point in the test? The login test already relies on it through StandIn.until(() -> ShadowToast.showedToast(...)). I'll switch every latest-toast equality check to assertTrue(showedToast(...)), here and in the other test classes that use the same pattern. For consistency I'll also change the ones that are probably stable. Any class that didn't import assertTrue needs that static import added. WorkAttendanceRecordTest is one of these.

There is a tradeoff. showedToast can't tell a toast shown earlier in the test apart from one shown just now. In the assign flow the messages are all different, so that doesn't matter. PublishTest checks "您所输入的内容中不能包含表情" only once per test, so it is fine too. The real behaviour is still pinned by the assertions that sit next to many of the toast checks: the stored status "3", dealWay "维修", the dealPic prefix, no started activity, and the activity not finishing. Those keep the tests meaningful. I won't wrap the synchronous validation checks in StandIn.until, because those toasts appear right after the click.